Picker fields built on DecorInputLayout, such as the measure, category and subcategory fields in the product sheet, are declared with app:focusable="false" so they only open a chooser. They still end up taking focus and a cursor when tapped, as if the user could type into them. This happens in dropdown mode and after the field is switched back to enabled, for example when the subcategory becomes available once a category is chosen. The focusable and cursorVisibility attributes should hold throughout the view's life, so that a field declared non-focusable never receives focus or shows a cursor.

Right now initAttrs reads DecorInputLayout_focusable and DecorInputLayout_cursorVisibility into local values and applies them once to the EditText. Later steps overwrite those values. The enable path calls isFocusable(true) unconditionally. dropdownModeEnabled sets isFocusable and isCursorVisible to !enabled, which turns both on whenever dropdown mode is off. dropdownModeEnabled runs after wholeViewEnabled inside initAttrs, so its values are final at inflation, but any later call to enable the view or toggle dropdown mode brings focus back. That is how a field declared with app:focusable="false" can end up focused once a category enables the subcategory.

The cause is that the declared intent is not kept anywhere. The fix is to keep the two attribute values as fields and make them an upper bound. Focusability in the enabled path becomes focusableByAttr rather than true. In dropdownModeEnabled the values become !enabled && focusableByAttr and !enabled && cursorVisibleByAttr. Another option is to re-read the attributes or to have callers restore focusability themselves. That would spread the rule across call sites, and the TypedArray is not available after init, so fields are simpler.

Declaration order matters. Kotlin runs property initializers and init blocks in textual order. If the fields were declared after the init block that calls initAttrs, their initializers of true would run after initAttrs and erase the parsed values. cachedKeyListener already sits before init for this reason, so I put the two new fields next to it and update that comment and the comment above dropdownModeEnabled. The default stays true, so fields without the attribute behave as before. Only the enable path and dropdown mode change. The disable path, and whatever wholeViewEnabled(false) does, probably still need a look to confirm they never force focus on.

The test goes in NomenclatureSheetsTest. It opens a new product sheet, taps the measure field's textFieldLayout and asserts that its EditText is not focused. Then it picks a category ("Бакалея") through the category bottom sheet, waits for the category text, taps the subcategory field and asserts it is not focused either. The second check is the one that covers the re-enable path, which is where the bug shows.